The home-key overlay's animation chain (fade in, tilt in, zoom out, slide out) calls into an animation library through short, unclear names: types like `t`, `z` and `d_2`, and methods like `a()`, `b(long)` and `c(long)`. Nobody can tell which call sets a duration, which starts a set, or which callback fires on end, so the code is hard to read and risky to change. The class should use the same readable, documented animation API that the scan screens are moving to. The overlay's timing, order and window teardown must stay exactly as they are.

The overlay plays a fixed chain. `fadeIn` runs alpha from 0 to 1 over 600 ms, then calls `animateIn` on `messageView`. That step moves the view 3 px down and tilts it 10 and -10 degrees on the two axes over 500 ms, then calls `zoomOut`. `zoomOut` fades the view out and scales it to 1.5 over 500 ms, setting pivots only on API 11 and up, then calls `slideOutViews`. In that last step the buttons fade and rise for 300 ms and the view for 600 ms. Its end listener hides both views and removes `rootView` from the window manager. All of this is written against types named `t`, `z`, `com.f.a.d_2`, `com.f.a.a_2` and `com.f.a.k`, and their meaning has to be guessed from how they are used.

The real problem is that the short names do not line up between call sites. On `t` the duration setter is `b(long)`, while on `z` and on the set it is `c(long)`. The listener's end callback is `c(a_2)` here, but in the scan animation code the adapter's end method shows up under `a`. Because of that I do not trust the letters at all. I go by the comments, which clearly say each step starts "when the fade ends" or after the previous step. So every listener body belongs in `onAnimationEnd`.

I am targeting the NineOldAndroids API rather than the framework `android.animation` classes. The pivot code is guarded with "pivot setters need API 11", which means the app still runs below API 11, and the backport keeps these property animations working there. The other scan screens are being moved to the same package, so one vocabulary across the project is worth having.

The mapping works like this. The alpha, translation, rotation and scale animators become `ObjectAnimator.ofFloat`. The sets become `AnimatorSet` with `playTogether`, `setDuration` and `start`. The two object-valued slides become `ObjectAnimator.ofObject` with a `FloatEvaluator`, typed as `ValueAnimator`. The evaluator is fed `Integer` start and end values. I believe the backport's `FloatEvaluator` accepts any `Number` and returns a `Float`, which is what a float `translationY` setter needs, but I still need to check that against the library. The `AnimatorListenerAdapter` import must resolve to the NineOldAndroids class so that `onAnimationEnd(Animator)` really overrides something. I also need to make sure nothing else in the file still imports a clashing adapter.

Some things I am deliberately keeping. In `slideOutViews` the listener is still attached after `start()`. The existing comment documents that ordering, and the end callback arrives asynchronously, so it still fires. Every duration stays the same: 600, 500, 500, then 300 for the buttons and 600 for the view. The pivot guard and the `j / 2` slide for the buttons also stay untouched. Beyond this file, the build needs the NineOldAndroids dependency. `SdCardScanFragment`, `NewSDCardScanFragment` and `ScanAnimationManager` move in step: their listeners become `onAnimationStart`, `onAnimationEnd` and so on, `ValueAnimator` replaces `z`, and `ViewHelper.getAlpha` replaces the alpha lookup. I also still need to search for any leftover `com.f.` references so the old package can go.

A test should pin the behaviour down rather than the names. Showing the overlay should make each stage start only after the previous one ends, in the order fade, tilt, zoom, slide. The durations should match the ones above. When the slide finishes, both views should be invisible, `rootView` should be removed from the window manager, and the dismissing state should be cleared so the overlay can be shown again. On a device below API 11, the run should complete without touching the pivot setters.